The OTP membership card screen shows the member's code only as plain text. The card kind, member number, raw QR string and validity period each sit in a bare Text line. A member can't present the card at the gate this way, because nothing there can be scanned. The screen should draw the code as a real QR code inside the card's usual QR block, together with the card kind, member number, validity and the time of the last update. The next-game and seat summary, the links and the refresh behaviour should stay as they are.

Right now, once a card is loaded, OtpCardDetailContent prints otpType in titleMedium, then memberNumber, then qrCodeString as raw text, then otpValidityPeriod in bodySmall. The model already holds everything a scannable card needs, including lastUpdateTime, but the screen never shows the update time. It also never renders the string as an actual QR image, so the card can't do its job at the gate.

The project already has a composable for the card's QR block, com.bumptech.glide.d_2.m, and the name is unclear. It takes the code string, a formatted update time, the card kind, the member number, the validity and a modifier. I'll call that instead of writing a new QR renderer with a layout that matches it. This follows what the ticket list is getting, where a thin hook now reaches d_2.u through ContentLambda kind 24. The call needs the composer passed explicitly through currentComposer, plus the two trailing change and default ints, which I'll set to 0. lastUpdateTime can be null, so I'll format it with CoroutineUtils.formatDate("M.d H:mm", …) only when it's present and pass an empty string otherwise. I'll give the block a bottom padding of 16.dp so it doesn't crowd the match summary below. The MaterialTheme import isn't used anymore and goes, and the KDoc needs to describe the new block. The ticket/seat branch, the progress bar and the null-card case stay exactly as they are.

The test should load a favourite club's card from the local ClubServer with native graphics. It should draw the card's view into a bitmap and decode it with ZXing's QRCodeReader, then assert that the decoded text equals the code the server handed out. That proves the QR encodes the right value, not just that some image appears. The existing test, where a non-favourite club is refused and the common dialog closes the screen, should keep passing unchanged.